The setters in FileItemData all take a parameter named `str`. This says nothing about what is being set, and IDE hints and generated docs show a meaningless name. Each setter's parameter should be named after the field it assigns, so the class reads clearly and matches ordinary Java bean style. Behaviour must not change: each setter still stores its value in the same field, and `toString` and the getters stay the same.

Every setter on FileItemData (setId, setItemTitle, setDate, setDirectory, setOriginalPath, setOriginalFileSize, setThumbnailPath, setScreenNailPath) takes a single String called `str` and assigns it to the matching field. The code is correct, but the name hides intent. Someone reading a call site or a tooltip sees `str` and has to open the body to learn which field it fills. I plan to rename each parameter to the name of the field it sets, so `setDate(String date)` assigns `this.date = date`. That is the usual bean convention. Because of the shadowing, the `this.` qualifier on the left side becomes required, and every assignment already uses it. I'll keep `final` on the methods and leave the getters and the `toString` body alone.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. I would still check whether anything depends on names from reflection, such as a serializer reading parameter metadata; that is probably not the case here. The one real risk is a copy-paste slip that pairs a parameter with the wrong field, for example originalFileSize assigned to originalPath. A small test should call each setter with a distinct value and confirm that the matching getter, or the `toString` output, shows that value in the right slot.